The full result screen breaks on some auto listings. A mileage or price that is a decimal, an empty string, or any other non-integer fails to parse, so the listing is not shown properly. Such values should still display: numbers grouped with US separators on API 24 and above (a decimal keeps its fraction), and anything else shown as sent. The "search" button and its spinner in the VK area should also hide once a VK payload is shown. Finally, leaving the screen should close its search connection and stop its listeners, so late events do nothing.

Today the auto listing code turns the "distance" and "price" strings into numbers with Integer.valueOf before formatting them with NumberFormat.getNumberInstance(Locale.US), and only on SDK N and above. Any value that is not a plain integer, such as "120500.5", an empty price, or a number too big for an int, throws NumberFormatException at that point. The rest of the item is then never filled in. Parsing with Double.valueOf handles decimals and large values. A NumberFormat instance still prints whole numbers without a fraction, so "54000" stays "54,000", and "120500.5" becomes "120,500.5". I wrap each parse in its own try/catch and keep the raw text on failure. That way an empty price reads "Цена:  р" instead of breaking the item. I prefer this over checking the string by hand first, because the parser already decides what counts as a number and the fallback is simply to show the raw value. Older devices still get the raw string.

In the runOnUiThread block that adds each payload's IndexView badge, I also hide vkDoSearch and vkDoSearchSpin so the search prompt and spinner do not stay visible once results are on screen. The fragment holds a socket, but nothing releases it when the fragment goes away. I add onDestroy to call socket.off() and socket.disconnect(). I guard for null because the socket is probably only created along with the view, and a fragment whose view was never made has none. ProgressActivity needs the same cleanup in its own onDestroy, so a screen left early does not later open a result from a stray event. FragmentAvito's loop over items should also tolerate a null items, which happens when no avito section parses, and leave the list empty.

Tests should pin down several things. The fixture needs a second auto item with a decimal distance and an empty price, and the auto area count rises to four. That item should show "Пробег: 120,500.5 км" and "Цена:  р", while the first still shows "Пробег: 54,000 км". For a ProgressActivity that is destroyed before the search ends, the test should check that no activity is started after waiting and that its socket is no longer connected.